Multi-packet responses from the box are sometimes reassembled wrongly. The receive path works out how many packets a response needs from an assumed payload size that is too large, so longer responses can be counted as complete too early or never. The duplicate-packet check also misfires when more than one packet has already arrived. Separately, one debug log in the disconnect handler passes an extra argument that does not match its format string. Responses should reassemble reliably, and duplicates should be flagged only when they really are duplicates.

In receiveNextBytes the first two bytes of each packet hold a 12-bit command length and a 4-bit packet number. The code turns the length into a packet count by dividing by 20 and rounding up, then sets targetSum to 2^n − 1 as the completion bitmap. Each packet spends two of its 20 bytes on that header, so it carries only 18 payload bytes. Dividing by 20 undercounts: a 45-byte response still comes out at 3 packets, but lengths just over a multiple of 18 come out one packet short. I'm changing the divisor and the remainder check to 18, and rewriting the comment so the 45-byte example uses 18.

The duplicate check shifts (targetSum & receivedPacketBitmap) right by packetNumber and compares the result to 1. When bits above packetNumber are already set, the shifted value is greater than 1, so a real duplicate goes unnoticed. Masking with & 1 isolates the one bit. That is less intrusive than rewriting it as a test on 1 << packetNumber. The comment on the 320 cap also claims 320 / 20 = 16 packets. That no longer holds, since 320 / 18 rounds up to 18. What keeps the bitmap within 16 bits is the 4-bit packet index, so I'm rewording the comment rather than touching the limit. Whether 320 itself is still the right cap needs a separate look.

In connect.onDisconnected the log call passes p.getName() as well as the error for a format with a single %s, so the name gets printed instead of the translated error. I'm dropping that argument. Tests should cover lengths of 18, 19, 36 and 45 giving 1, 2, 2 and 3 packets, and a repeated packet 0 being flagged as a duplicate after packets 0 and 1 are in the bitmap.